Lists in the app reuse their rows while scrolling, and a reused row can still show things from the item it showed before. In a salon's service list, a service without a picture can appear with another service's photo, and its add-to-cart button can stay disabled because a different service was added. Salon cards on the main screen, the salon's own profile services and the cart rows have the same problem. Each row should show only its own item's picture, details and cart state, so customers don't order or judge a service by something that isn't it.

The service adapter behind the salon details screen, CustomRecyclerViewAdapter, probably sets a view only when the item has a value for it. It loads a photo through Picasso when the service has an image, and it disables the add-to-cart button when that button is clicked. When a holder is rebound to a service with no image, or to one not in the cart, nothing resets those views. So the old drawable and the old enabled state stay on the row. The same pattern probably runs through SalonMainAdapter, SaloonProfileViewAdapter and CartAdapter, so I want to fix all four.

The fix belongs in each bind method. Every view has to be set from the current item on every bind. For the picture, that means cancelling any pending Picasso request for the ImageView and clearing the drawable when there is no image, because an old request that finishes late would otherwise put back the stale photo. For the button, the enabled state should come from whether this service is already in the cart. It should not be a one-way change made only in the click handler; rebinding back to the added service has to disable it again. One alternative is to turn off recycling or to call setIsRecyclable(false). That only hides the bug and costs scrolling performance, so I rule it out. Keeping per-position flags in the adapter is also weaker than working the state out from the cart itself.

The salon details test needs a salon with one service that has an uploaded picture and one that has none. I build it through the web API: sign up a salon, add "With photo" with a small PNG part, then "No photo" without a part, all in category "1", and return the salon's id. I make this helper public static because the cart test also needs the same salon. In the adapter, "With photo" is probably at position 1 and "No photo" at position 2, with the category row in front of them. I should check that order against how the adapter flattens categories before I rely on those positions.

Picasso's dispatcher waits on the clock, so simply idling the looper is not enough. I'll add a waitForImage helper that keeps moving the main looper on by 300 ms inside waitUntil until the ImageView has a drawable. The main-list test, the profile test and the cart test all share it, which is why it lives on this test class as a public static method.

The test is aRecycledServiceRowShowsTheNextServiceAsItIs. It logs in as a customer, opens the salon, switches to the services tab and takes the holder at position 1. It waits for the photo, taps add to cart and checks the button is now disabled. Then it calls bindViewHolder on that same holder with position 2, which forces the recycling case without depending on scroll behaviour. It expects the title "No photo", a null drawable and an enabled button. Finally it binds position 1 again and expects the button to be disabled once more. That last check ties the disabled state to the cart contents and not to whatever the row last showed.

The other adapters get matching tests. One checks that a salon card with no picture, area, city or rating drops the previous salon's values. Another checks that a profile service row drops its photo. A third checks that a cart row bound to "No photo" shows no picture. The profile test removes the service it adds, so the salon's data doesn't grow across runs.